DividerCV now extends FrameContainer instead of LinearContainer. The divider factory in the owner contract detail screen still declares LinearContainer. It no longer matches what DividerCV is and will not compile. Its signature needs to follow DividerCV's new base type.

StraightDividerFactory is a function object, (Context) -> LinearContainer<*>, and it returns DividerCV(activity) for OwnerContractDetailActivity. DividerCV has moved to FrameContainer, so returning it as a LinearContainer no longer type-checks. The simplest fix is to retype the factory as (Context) -> FrameContainer<*> and change the import. The body stays as it is. I could cast or wrap the divider to keep the old type, but that would misstate the truth. Whatever consumes this factory probably expects the container type the divider actually is.

The sibling classes in the edit-contract screen need the same move. OwnerEditContractDividerFactory and the unbinder switch to FrameContainer. The binder now takes a DividerCV.State configuration and casts to DividerCV before calling bind. Callers of StraightDividerFactory that pair it with binders or unbinders typed on LinearContainer still need a look. Those callers should be updated to FrameContainer too. A test should check that invoke returns a DividerCV that is a FrameContainer.